Tapping to add a new hours entry on a short month sometimes opens the date picker in the wrong month. If today is the 31st and the displayed month has 30 days or fewer, the picker jumps into the next month. The picker should stay on the displayed month, on its last day when today's day doesn't exist in it.

In onNewEntrySelected I take Calendar.getInstance(), which keeps today's day of month. I then set YEAR (only when currentYear is above 0) and MONTH to currentMonthNumber. Calendar is lenient, so setting the month to February while the day is still 31 resolves to early March. That is why the picker opens in the wrong month. The year set has the same issue on Feb 29 in a non-leap year.

The fix is to remember today's day and set DAY_OF_MONTH to 1 before touching year or month. After that I clamp the day to min(today, getActualMaximum(DAY_OF_MONTH)) for the target month. Calling setLenient(false) would throw instead of correcting, and always using day 1 would drop the "keep today's day" behaviour. I'll update the method comment to cover the clamp. A test should pin down that with today on the 31st and a 30-day or February display month, the picker shows that month's last day.